The disabled and secondary color tints in the composable UI code still go through the old color helper, `ColorFactory.withAlpha`, instead of the shared Compose UI bridge that the rest of the codebase is moving to. This file should derive its 0.38-alpha `onSurface` tints the same way as everything else, so there is one consistent route for alpha-adjusted theme colors and the old helper can eventually go away.

In this slot composable, three branches build a dimmed color by passing the theme's `onSurface` and 0.38f to `ColorFactory.withAlpha`. Two are icon tints feeding `PlayerControls.LabeledIcon`. The third is a text color passed to `Text.text`. The comment says the first case uses 0.38 alpha for the dimmed tint when state is true, and case 8 applies the same dimming when state is false. The other screens are being moved to `ComposeUiBridge.copy` for alpha copies, alongside `ComposeFoundationBridge` for background, border and shapes, and `ClipKt.clip` for clipping. Leaving this file on the old helper would keep a second path alive for the same operation.

I'll swap each call for `ComposeUiBridge.copy(onSurface, 0.38f)`, keeping the same arguments so the visible result should not change. The group keys, the surrounding start/end replaceable group calls and the parameters to `LabeledIcon` and `Text.text` stay as they are. I should still check that `copy` with just an alpha argument really matches `withAlpha` and leaves the RGB channels alone. A test should render the disabled states and confirm the tint equals `onSurface` with alpha 0.38, and that the enabled branches are unaffected. After that I can look for any remaining `ColorFactory` uses before removing it.